The article search screen fetches results through the search manager's generic result-list call, not the article-specific one. Both the first-page search and load-more paging should go through the article search endpoint, so that the article search screen shows article results.

ArticleSearchPresenter currently calls searchManager.getSearchResultList in two places. doRequestSearchResult resets cur_page_no to 1 and stores the keyword. doLoadMoreSearchResult ignores its argument and continues paging from cur_search_keyword. That generic call is probably shared with other search types, so this presenter is not reaching the article-specific request. The fix is to switch both call sites to getArticleSearchResultList. I keep the same arguments, the same ProgressSubscriber callbacks and the same progress flags, true for a new search and false for load more. Changing only the first-page call would leave paging mixed across two endpoints. That would be worse than the current state.

I still need to confirm that getArticleSearchResultList exists on the manager with the same signature, and that its results fit what loadSearchResultCallback expects. A test should check that both the first-page and load-more requests go to the article method. It should also check that load more still uses cur_search_keyword and not the argument passed in.